The three kinds of saved report (homework, test and little-director) each repeat the same saved time, class name and "what was checked" fields, and each list adapter repeats the same row and tap code. I want that shared part written once, so every list behaves the same.

Right now DirectHomeWorkCollection, like the homework and test collections, implements Serializable on its own and declares its own ctime, cname and lname with getters and setters. Only the result type differs. I'll move those three fields into a common Serializable parent and have each collection extend it, keeping just its own result and serialVersionUID. The adapters can then share one abstract adapter typed against the parent. Each adapter passes in its check activity and the flag extra that activity reads, for example "view" for CheckDirectActivity. I prefer this to an interface with getters because the fields and their accessors are identical in all three.

The main risk is stored data. If saved collections are written with Java serialization, moving fields into a superclass changes the stream layout. Records saved earlier might then come back with empty time and names, so I need to check how they are persisted. I should also confirm that OffLineBaseAdapter supplies getItemId, since the direct adapter's own version goes away. A test should check that a saved record round-trips with its time and names intact, and that tapping a row starts the right activity with the flag set and the collection under "homework_collection_test".